The D4 "add packs to an existing box" test currently checks the change summary by calling the shared OrderViewModel straight from the test and blocking on the result. It never goes through the screens a customer actually uses. As a result, a broken Proceed on the packs screen or the cart, or an order summary screen that never shows the data, would still pass. The test should instead walk the real flow: Proceed from packs to the cart, then from the cart to the order summary. It should then check what that screen displays, which is the customer's details followed by the packs, with checkout enabled.

Right now the end of the change-order test subscribes to viewModel.chgAddsSummaryWithCustomer() on Schedulers.io() and calls blockingFirst(). It then casts the BaseResponse's data to a list and checks that the first OrderSummaryItem's child is the CustomerAccount named "Ravi" and the second item's header is "Packs". It also confirms that the server saw a SUMMARY request. That proves the view model can build the summary. It says nothing about whether a user can reach it. The Proceed buttons on the packs screen and the cart are never touched, and neither is the summary fragment's rendering.

I want the test to drive the UI the way a user does. The fragments live in the container R.id.D2, and both the packs screen and the cart appear to use the view pager layout with a bProceed button. So I'll add a small helper. It takes the top fragment from findFragmentById(R.id.D2), binds MbossFragmentViewPagerBinding to its view, and clicks bProceed. Then it waits with DthNetwork.await until the back stack count reaches the expected number, and asserts that count so a timeout fails clearly. Calling it with 3 and then 4 reflects where the stack should stand after each step, given the stack depth earlier in the test. I should double-check those numbers against the earlier part of the test before relying on them.

After both taps, the top of D2 should be a CHGAddOrderSummaryFragment. I'll assert that with the fragment's string as the failure message, so a wrong screen is easy to spot. I considered keeping the direct view model call alongside the new steps. That would duplicate the request and hide whether the screen itself triggers it. So I'll rely on the fragment loading the summary and only check afterwards that server.last(SUMMARY) is non-null.

The summary loads asynchronously, so I can't read the list right after the transaction. I'll bind MbossFragmentOrderSummaryBinding to the fragment's view and await until summaryList has an ExpandableListAdapter. That is the moment the data reached the screen. From the adapter I'll assert exactly two groups. Group 0 is an OrderSummaryItem whose child is the CustomerAccount with first name "Ravi", and group 1 has header "Packs". The exact group count guards against extra or duplicated sections, which the old list check didn't cover. I'll also assert that checkoutButton is enabled, since a summary the user can't act on is still a broken flow.

One edge case is the forced pack earlier in the test. By the time Proceed is tapped the cart holds only the forced pack, and the flow must still let the user through to the summary. The test pins that down implicitly. If Proceed were blocked with an unchanged cart, the back stack wait would fail. I should keep in mind that this might be intended product behaviour. If it is, the failure would point to the test's assumption rather than a bug.

Imports need adjusting. ExpandableListAdapter, the two bindings and CHGAddOrderSummaryFragment come in. BaseResponse and Schedulers go out since nothing uses them anymore. The class Javadoc should also describe the new coverage: Proceed on packs opens the cart, the cart's Proceed opens the order summary, and that screen shows the server's change summary after the customer's details.